Several test classes in different packages each keep their own copy of the same helpers. They include a WallpaperManager shadow, because Robolectric 4.18.1's built-in one needs a class that SDK 35 lacks. They also include a loop that waits for background work while running the main looper, and a looper-idle helper. The copies have drifted: one idle takes seconds as a double, another takes milliseconds. I want one shared home for these helpers that tests in any package can use, so that each test is shorter and a fix to a helper lands in one place.

The home screen test kit in the activity package is a package-private final class. It already offers steps for fake installed apps (`install`), starting the home screen, dialogs and popups, and a main-looper `idle(long millis)`. It also has `freshDatabase`, which uses reflection to null the `instance` field of `EntityDatabase` so each test gets its own database file. Tests outside the activity package can't reach any of this. So the wallpaper and desktop tests each carry their own `WallpaperManager` shadow, and the wallpaper, desktop and weather tests each carry their own polling loop and their own looper idling. The desktop one idles in seconds (`idle(0.5)`).

The fix is to make the kit public and make `install` and `idle` public. I'll move the shared pieces into it. The first is a nested public static `WallpaperShadow`, annotated `@Implements(WallpaperManager.class)`, whose `setBitmap` stores the bitmap in a static field that tests can check. The second is a public `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass sleeps 50 ms on the test thread, so real background threads can progress, and then idles the looper 50 ms, so posted callbacks run. After the loop it asserts the condition with the message "timed out". That bounds the wait at about 10 s and fails clearly instead of hanging. A shadow nested in the kit is simpler than a separate shadow class, because the tests already import from the kit. Keeping the shadow minimal, with only `setBitmap`, avoids touching methods that pull in the missing SDK class.

`freshDatabase` leaves the kit. Resetting a singleton by reflection from inside each home test doesn't fit a kit that other packages now share. I still need to check every caller and make sure the reset happens somewhere that all those tests go through, or the tests will share a database. The weather and wallpaper tests also stop starting their own `ServiceStub`; the wallpaper test now uses `ServiceStub.ROOT`. I should confirm where the stub is started now.

The other test classes change with this. `WallpaperTest` and `DesktopTest` drop their nested shadows and reference `HomeTestKit.WallpaperShadow` in `@Config(shadows = ...)`. They statically import `waitFor` (and `DesktopTest` also `idle`) and drop their local versions. `DesktopTest`'s call becomes `idle(500)` to match the milliseconds signature. The static `wallpaper` field persists across tests in the same JVM, so a test that checks it should reset it or only assert after its own set.

For coverage, the wallpaper test should still see the bitmap captured through the shared shadow. The desktop notification badge test should still pass with the shared `waitFor`. Rerunning the home tests confirms that the kit's visibility change and the removal of `freshDatabase` break nothing.